Creating a collaboration area for a catalog that has inheritance rules is meant to give the area's catalog a copy of every rule, each with its own destination targets. Nothing currently checks this when the catalog has more than one rule. A copy that attached one rule's targets to another, merged them, or dropped a rule would go unnoticed. I want a regression test in the workflow engine tests proving that, for an area created the way environment import creates one, both the inheritance targets and the flat targets of each rule match the source catalog's, rule by rule.

The workflow engine test class already builds catalogs, specs and workflows by running script source through its `run` helper against an `AustinContext` for "trigo"/"Admin". It reads back state with a `query` helper that probably returns rows as a nested array. The neighbouring test covers collaboration area item behaviour. None of the tests look at inheritance rules carried into a collaboration area's container catalog, and none use more than one rule, which is where per-rule mix-ups would show.

For the setup I use a timestamped name so repeated runs don't collide. I build a primary spec with a key and two extra attributes, `/a1` and `/a2`, and a category tree. I create the source catalog with `useInheritance` set. Then in a loop over two rules, each rule gets its own destination catalog (D1, D2), its own single CATALOG target, and its own attribute group holding only its own attribute. This makes the two rules distinguishable: if rule R1 ended up pointing at D2, or both ended up pointing at both, the result would differ. A workflow whose initial step maps SUCCESS to Success is enough to host an area.

I create the area directly through the workflow manager's `newCollaborationArea`, the way environment import does, rather than through script. The import path is the one I care about. I set a user admin performer with `WorkflowPerformerTypeEnum.USER_ENUM`, probably because `toDB` expects an admin. Then I save with `toDB(0)` and commit. `WorkflowPerformer` is used without a new import, so it is probably already available to this class. `ICollaborationArea`, `WorkflowPerformerTypeEnum` and `java.util.Arrays` are the imports the test needs.

For verification I query the tables directly. The public API may hide how targets are attached per rule. The first query joins `tctg_tar_inheritance_targets` to `tctg_rul_inheritance_rule` on the rule id, filtered by the rule's source catalog. The second joins `tctg_flt_inh_flat_targets` the same way, filtered by `flt_src_ctg_id`. Both keep only current rows (`next_version_id = 999999999` on both tables) and order by `rul_name`. The copied rules get new ids in the area's catalog, so I compare by rule name and destination catalog id, not rule id. The destinations should be the same D1 and D2 in both cases.

The assertions start with a sanity check that the source catalog has exactly two target rows, so the comparison can't pass trivially on empty results. Then I compare the source catalog and the area's container catalog (from `getCollaborationAreaByName(...).getContainer().getId()`) using `Arrays.deepToString`. That gives a readable failure message and compares the nested arrays by content. The comparison runs once for inheritance targets and once for flat targets, because a copy could keep one table consistent and not the other.

Edge cases worth noting: the ordering by rule name is what makes the string comparison stable. Version filtering matters because older rule or target versions would otherwise inflate the rows. The test deliberately uses exactly two rules, each with one target; that is the smallest case that exposes cross-rule confusion. I am only adding this test and changing no production code. Whether it passes against the current copy logic still needs a run to confirm.